Every web-hosting activity (XMindActivity, PortraitWebActivity, LandscapeWebActivity, ExcelWebActivity, QuestionWebActivity and others) carries its own copy of the get_user_info handler. Each copy reads the stored user, wraps it in a 200 response and calls webviewJsBridge.sendUserInfo, but only on our own server's pages. The copies have drifted in style and imports, and any change to this behaviour means editing every activity. The reply to web pages should come from one shared place so that all activities behave the same.

Today each activity assigns get_user_info a lambda with the same steps. It wraps the work in webView.onOwnServerPage, reads the "user" string from MMKV.defaultMMKV(), and parses it into a UserBean with GsonUtils. It then serialises Suif(200, user) and passes that to jsAccessEntrace.quickCallJs under "webviewJsBridge.sendUserInfo". Only the formatting differs. QuestionWebActivity uses fully qualified Gson and MMKV names, and LandscapeWebActivity uses named arguments for Suif. I want one extension on AgentWeb, sendUserInfoToOwnServerPage, next to onOwnServerPage in the js.bean package. Every handler then shrinks to a one-line call.

An extension on AgentWeb fits better than a method on AndroidInterface. The helper needs both the web view (for the own-server check) and jsAccessEntrace, and AndroidInterface is built from a view model. A receiver is also simpler than passing parameters in from each caller. The new helper must keep the own-server guard and the 200 code exactly as they are.

Each caller then drops its now-unused imports: onOwnServerPage, UserBean and Suif, and most also drop MMKV. In several files GsonUtils goes too. I still need to check whether XMindActivity uses GsonUtils elsewhere before removing that import. A test should confirm two things: on an own-server page the bridge is called once with the stored user wrapped in code 200, and on a foreign page nothing is sent. It should also cover a missing "user" entry, which probably behaves as before.